When the base mod's animation procedure runs for an entity drawn with jujutsucraft's human model, our mixin still sends it to the old motion handler. Those entities should get the current motion handling, so they play the same updated motions as everything else.

Right now the mixin on PlayAnimationEntityProcedure checks whether the entity's GeoModel resource is jujutsucraft's geo/human.geo.json. If it is, it cancels the original and calls PlayMotionEntityProcedure.execute with the event, the entity's level, the damage source and the entity. The motion logic I am keeping up now lives in PlayMotion2Procedure. Its execute takes the same kind of arguments: a nullable Event, a LevelAccessor, then source and entity. So the fix is to point this hand-off at PlayMotion2Procedure and swap the import. I want one motion handler, not two that drift apart, so I am not patching the old procedure.

The risk to check is double firing. PlayMotion2Procedure now also subscribes to LivingAttackEvent on its own. If the mixin's target runs during that same attack, one hit could start the motion twice, and that still needs a look. I also need to check whether anything else still references PlayMotionEntityProcedure. A test should show three things for a human-model entity: the original procedure is cancelled, PlayMotion2Procedure runs, and entities with other models are unaffected.